The network-change handler in ConnectionController.e() declares a local copy of the previous network state that nothing reads, and wraps a simple negation in extra parentheses. This clutters the method and suggests logic that isn't there. Tidy it without changing behaviour.

Right now e() dispatches NETWORK_CHANGED and stores PushConfig.networkAvailable in a local previousState. It then reads the current availability from ConnectivityUtils, logs, and calls resetDelay. If the network is up and PushConfig.networkAvailable is false, it calls connectNow. The log line and that check both read PushConfig.networkAvailable directly, so previousState appears to be dead. Since it is only assigned once, deleting the declaration should compile cleanly as long as nothing further down uses it. I still need to check the rest of the method before deleting it. The negation around PushConfig.networkAvailable has a redundant pair of parentheses, and I'll drop them.

I won't switch the check over to previousState instead of the field. That would quietly change which value gets compared if anything in between modified PushConfig. Keeping the direct field read keeps the current behaviour exactly. A test should confirm that connectNow still fires only when the network becomes available while PushConfig.networkAvailable is false.